The refund query in the Ys merchant split service always saves a refund status of 0, even when the gateway reports "success" or "fail". A later method also ignores a non-"10000" response code. Refund status should match the gateway's answer, and error responses should fail with the gateway's message.

In the refund query, the switch on refund_state has no break statements, so "success" falls through to set 2. After the switch the code unconditionally calls qRefund.setStatus(0), which wipes out whatever the switch set. Every refund therefore ends up in status 0 no matter what the gateway returns. I want to set 0 first as the default, then let the switch override it, with a break after each case so "success" maps to 1 and "fail" to 2. Any other state, or a null one, probably still needs a look: a null refund_state would throw in the switch, as it does today.

Separately, the last method reads code and msg from requestOldApiCommon and then does nothing with them. I want it to match the pattern used in the refund query, calling MsgException.throwException(msg) when code isn't "10000", so failures surface instead of being silently dropped. Tests should check that "success" gives 1, "fail" gives 2, an unknown state gives 0, and a non-10000 code raises an exception.